A bound input component only updates its colour and tooltip for some checks. A required field that is still empty shows no reason, and bank fields stay unmarked when Lastschrift is chosen, because their check runs on another field's change. The component should show the current result whenever its object is checked.

ValidationBinding registers itself as an attribute change listener on its object and, when it binds, validates each plausibility of that object. The component therefore only learns about results that come from its own object's changes. The cause is that a plausibility can also be checked because another object it names changes, as with the payment choice and the bank fields, or it can be added after binding. In both cases nothing tells the binding. Listening to every object a plausibility names would still miss plausibilities added later. So I want the object itself to report each finished check. The interface gets addValidationListener, AbstractValidateableObject keeps these listeners, and AbstractPlausibility.plausibilityChecked notifies the objects it names once the result is set. The binding then calls showValidation.

Objects keep their listeners, so the callback has to compare this.vobject with the captured object, letting a rebound component ignore its former objects. The object iterates over a copy of its listener list in case a listener registers another one. Only AbstractValidateableObject instances get notified, and other implementations probably need a look. A test should check that the empty birth date field shows its null message as tooltip. It should also check that a bank text field gets a tooltip after pressing Lastschrift, and that none is left after pressing Bar.